The docfinder continuation and helper classes still carry unclear parameter names such as obj and docFinderPlugin$preload$1. These names make the resume paths hard to follow. They should describe what each value is, and the behaviour must stay exactly the same.

In PreloadProgressContinuation the constructor takes a CDNDownloadListener named docFinderPlugin$preload$1 and stores it in callback. invokeSuspend takes an Object named obj and stores it in result. It then sets the top bit of label and re-enters onProgressDone. The names say nothing about their roles, so I am renaming them to listener and result. This matches how the sibling continuations, such as RunClassificationContinuation, are being cleaned up, so the package reads consistently.

Only parameter names change. The field assignments, the label flag and the re-entry call keep their current form, so a test does not need new assertions. The existing coroutine tests for preload progress should still pass unchanged. Nothing outside this class refers to these parameter names. The other files in this cleanup, such as the accessor renames on DocFinderClient, are handled in their own files. Those callers probably need a check so that everything compiles together.